Requests to the JSON REST API, such as reads with `oslc.where`, `oslc.orderBy` and `count`, should authenticate cleanly through the authenticator. Today, requests without an X.509 client certificate can fail in certificate lookup. Cluster mode can fail when no login/password pair exists. Self-registration sessions log in with the wrong password.

Right now the helper that pulls the X.509 client certificate off the request throws a RuntimeException ("No X.509 client certificate found in request") whenever the certificate array is empty. Ordinary requests carrying a `maxauth` header, which is what the new REST test sends, have no certificate. So I want that helper to answer null and leave the decision to its callers. I still need to look at every caller to confirm each one treats null as "no certificate" rather than dereferencing it. After the session is stored, the `mxe.oslc.prefclustermode` branch builds the "cred" cookie from `loginPass[0]` and `loginPass[1]` without checking whether `loginPass` was ever filled. With this change more paths can reach that point with no pair, so I add a null guard and skip the cookie when there is no pair.

Separately, for `isRegUserSession()` the password is read from `mxe.system.reguser`, the same property as the login id. That is clearly a typo. It should be `mxe.system.regpassword`. The multi-tenant branch after it stays as it is. A test should show that authenticated GETs return 200 with the expected members and `totalCount`.